The undo/redo recorder no longer builds against the reworked selection, sheet and book classes. Those classes now expose their members under different names: the selection holder's range count and range access, its active cell, the borders' object-selection marker, row/column info copying, conditional-format copying, sheet initialisation and cached-state resets, and the book's recalculate-before-save option. Undo entries have to keep capturing and restoring exactly the same state as before, including selections, sheet contents, formats and calculation options, while using the current API. No user-visible behaviour should change.

Today UndoEntry captures state by calling the old member names. The selection holder is walked with getRangeCount() and getRange(i), and the active cell comes from getActiveCol() and getActiveRow(). Sheet copies call copyFrom on rowInfo and colInfo and copyConditionalFormats on the destination sheet. New snapshot sheets are prepared with initialize(). Cached calculation state is cleared with invalidateCalc(), and each recorded action is refreshed with refresh(). The book's save-time recalc flag is read and written as recalcOnWrite. After a border restore, objectSelection decides whether view.updateObjectFlags() runs. None of these names exist on the reworked classes, so this file no longer compiles.

The fix is a one-to-one mapping onto the current names, with no change in what gets recorded. The range list becomes size() plus endUpdate(i), which returns the CellRange. The active cell becomes primaryCol() and primaryRow(). Row and column info use assignFrom with the same shared copy context. Conditional formats are copied through condFormatList.copy, still with BookImpl.sharedCopyContext. Sheet setup becomes reset(true), the per-sheet invalidation becomes resetCachedState(), and the per-action refresh becomes reset(). The option becomes recalcBeforeSave. FindReplaceInfo switches to the same size()/endUpdate(i) and primaryRow()/primaryCol() calls, and CellFormat to the same size()/endUpdate(i) calls, so I am following an established mapping. I am not inventing one.

The name endUpdate(i) for fetching a range is unclear. It is also awkward because this file already calls sourceState.endUpdate(i) as a boolean test when deciding which sheets to snapshot. I will keep the two calls apart and make sure the range loop really gets a CellRange back. Whether the old names could live on as thin wrappers is a fair question. But the other callers are moving to the new names directly, and keeping both sets would let the two drift apart. So I update the call sites.

The parts that need care are the ones whose meaning might have shifted and not just their spelling. Testing firstNode != null in place of objectSelection != null only holds if firstNode is non-null exactly when objects are selected. That needs a look at the borders class. Likewise, reset(true) has to leave a freshly constructed SheetImpl as ready as initialize() did, both in the snapshot path and in the exchange sheet used to swap contents. And assignFrom has to be a full copy, like copyFrom was, and not a merge. The flag bits that pick which parts are copied (0x1000000, 0x800000, 0x80000 and the rest) stay the same.

The saved-options block has to stay symmetric. recalcBeforeSave is stored into savedOptionB when the entry is recorded. On undo it is swapped through tempC and written back. If either side keeps the old name, the book ends up with the wrong value. Other calling code in the view and elsewhere is being renamed separately. I only need the names used here to match.

Tests should record an undo entry with a multi-range selection and an active cell, then undo and check that the same ranges and active cell come back. Another test should change row heights, column widths, page breaks and conditional formats, then undo and check that all of them are restored. A test should toggle recalc-before-save along with the iteration settings and check the old values after undo and after redo. A last test should undo a border change while objects are selected and check that the object flags are updated.